Several screens hold strings in locals with generic names like `str`, `str1` and `str2`. In the user info editor, the two business card image URLs are named this way. A reader can't tell which card is which without tracing the JSON keys. I'd like these locals to have descriptive names so the card-loading code reads clearly. Behaviour must stay exactly as it is.

When the user info screen loads, it reads `business_card_positive` and `business_card_osite` from `user_info`. For each non-empty value it displays the image in `ming_pian_up` or `ming_pian_down`, shows the matching delete icon, disables the view, and stores the URL in `ming_pian_up_url` or `ming_pian_down_url`. The values sit in `str1` and `str2`, so the only link between a value and its card slot is the JSON key two lines above. I'll rename them `cardUpUrl` and `cardDownUrl` to match the up/down naming the views and fields already use. I won't rename the fields or views too, because other parts of the activity reference them and that would widen the change for little gain.

The rename touches only the declarations and their uses inside these two blocks. The empty-string check, the image loading, the disable call and the stored URL all stay the same, and the existing comment about the disabled view stays. The same pattern appears in the server info editor and other screens, so I'm renaming their generic locals together for consistency. Since behaviour is unchanged, no new test is needed. Existing behaviour should still hold: a non-empty URL disables the view and sets the stored URL, and an empty one leaves both untouched.